The two searchContent overloads in YpanSo use meaningless parameter names (str, z, extra), which makes it hard to see which argument is the search key, which is the quick flag, and which is the page. Inside the result loop, the local variable that ends up in VodHelper.setPic is called "note", even though it holds the item's picture. Please rename these so the code says what each value is, matching the naming used in the sibling Aliso class. Behaviour must not change. This matters because the URL template's argument order is easy to get wrong when the names are opaque.

Right now the one-argument-pair overload, searchContent(str, z), resets Counts, takes a fixed one-element slice into a local called where, and passes str, z and where to ItemUtil.search. The three-argument overload, searchContent(str, z, extra), formats a URL template with new Object[] {extra, str}, fetches and parses the page, and builds an Item for each matched node. For each node it starts with a default string in a local named note. If the type text matches one of two markers, it replaces note and also sets a label. Then it calls VodHelper.setPic(item, note). So "note" is really the picture, and "extra" is really the page number that the first overload supplies.

Nothing here is broken. The problem is only that the names hide the meaning. The sibling Aliso class is being moved to key, quick and page for the same two overloads, and its comments already say the template takes the key and the page. In YpanSo the order is the other way round: page first, key second. With names like str and extra, that difference is exactly what a later edit could get wrong. So I'm renaming str to key, z to quick, and extra and where to page, since the value from the first overload feeds the page parameter of the second. I'm also renaming note to pic so it matches where it ends up.

I could also reorder the template arguments to line up with Aliso. I won't, because the template slice decides the placeholder order, and changing the array would change the URLs. The array stays {page, key}, only with clearer names. The comments that mention extra, str and "default note" need to follow the new names. Otherwise they would describe variables that no longer exist.

This is a pure rename. All slice offsets, the selectors, the fallback branch that keeps the default picture, and the try block that logs and returns the items gathered so far stay as they are. Both methods keep their signatures apart from parameter names. Java callers bind by position, so callers elsewhere, probably Pan subclasses or a dispatcher, are unaffected. Still, anything that reflects on parameter names would need a look.

A test should confirm that the formatted request URL is the same before and after, with page in the first placeholder and key in the second. It should also check that items get the right pic: the default for unrecognised types, the first branch's value when a type matches both markers, and the second branch's when it matches only the second marker. Finally, it should check that searchContent(key, quick) forwards the same fixed page value it always did.